The call-package test needs to cover a second call made from the master's chat room. The test step that sets up calling only grants the microphone and checks that the manifest declares the call service. Nothing answers a bind to that service, so a repeat call cannot be exercised. That leaves issue 57 untested: the "used up" card should show only once the package minutes run out.

Today `allowCalls` in CallSteps is private. It grants RECORD_AUDIO, resolves the CallingService intent through the package manager and asserts that the service is declared. Its comment says the service then binds through AppRunner.server. Nothing hands Robolectric a binder for that component. The new package test wants a second call after the first one's service has stopped itself, so each call needs a fresh CallingService behind the bind. I also need to make the method package-visible so CallPackageTest can call it again before tapping the call-result row in the room.

I keep the resolved ResolveInfo and build the ComponentName from its serviceInfo package and class name. That ties the binding to what the manifest really declares, rather than to a hand-built name that could drift from it. For the binder I build a CallingService with Robolectric.buildService on the same intent, create it, and register its onBind result with setComponentNameAndServiceForBindService. Calling allowCalls again before each call swaps in a new instance, which fits the "last call's service stopped itself" case. The test should pin two things. After the first call the room shows the duration result card and no "通话套餐已用完" text. A second call that runs past the remaining minutes produces the VocPkgEndItem card for 20 minutes.